The imports in CueAddListener are out of order. The OnSuccessListener import sits apart from the other com.google imports. The cue is also built with the fully qualified name text.Cue inside the success callback, which makes a long constructor call harder to read. The file's imports should be grouped consistently, and the Cue type should be referenced by its short name. Behaviour must not change.

At the moment CueAddListener imports OnSuccessListener in its own block after java.util.List, separate from the other com.google imports. The success callback then builds a new text.Cue with its package-qualified name. That callback adds the received string to the shared list as a cue with fixed arguments, and then reads mainActivity.translatedSubtitle. The qualified name is not needed for clarity. It only makes an already long constructor call longer. I'll move the OnSuccessListener import next to the exoplayer SubtitleView import, add an import for text.Cue in its own group after the kotlin imports, and switch the constructor to plain Cue.

I need to check that no other Cue is imported here. The file uses SubtitleView from exoplayer, and exoplayer also has a Cue class in its text package. If any other file expects the exoplayer type, an unqualified name could cause confusion. So I'll confirm that only text.Cue is in scope and that the list's element type still matches. Every argument stays exactly as it is: the string, the nulls, the MIN/MAX sentinels, false, Color.BLACK and 0.0f. A compile is the main check. A test that confirms the cue text reaches the list would also pin down that nothing changed in behaviour.